The feed journey tests cover only the happy path, where the offers program answers. Nothing checks what a user sees when the feed cannot load. When the program is down, the feed should show the generic error message with a retry button and no offers. Once the program is back, tapping retry should load the offers and hide the error. This matters because a regression in the error or retry handling would otherwise go unnoticed.

Today `openFeedScreens` does two jobs in one go. It signs in, calls `showDoshRewards`, and waits until `e_2.h.a()` gives an SDK whose store has a `sessionID`. Then it builds the feed activity from that SDK's store and analytics. For a failure test I need to put the program into outage after the session exists but before the feed screens open. Setting the outage earlier might block the session itself. Setting it later would miss the first load. So I am splitting the session wait into a `startSdk()` helper that returns the `e_2`. `openFeedScreens` will take the SDK as a parameter, defaulting to `startSdk()`, so the existing tests stay as they are. The odd `e_2` name and the accessor chain are unclear, but I reuse them exactly as the current code does.

The new test starts the SDK, calls `offers.program().setOutage(true)`, opens the feed, and waits for a view with the `dosh_error_generic` text. It asserts that "Activate to earn" is absent. Then it clears the outage, finds `errorRetryButton` in the message's parent and clicks it. It waits for "Activate to earn" and asserts the error message is no longer shown. Finding the button through the message's parent ties it to that error view. I still need to check that the layout really puts the button beside the message.